The QR-code report and pay methods in LYScanQrCode pick between thread-pool and serial execution by comparing the SDK level to a bare 11. The same magic-number check appears across the SDK. The check should read as the named Android version so its intent is clear and consistent.

Right now qrCodeReportService and qrCodePayReportService each build their AsyncTask. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and plain execute() otherwise. The literal 11 works, but a reader has to know that it means Honeycomb, the first level where executeOnExecutor exists. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken are unchanged on every device. I could pull the branch into a shared helper, but the other call sites (MPPay, MPPayAccOnly, ALLALIO's auth task) carry their own comments and the same inline shape. So I'm keeping this a like-for-like swap in each place instead of restructuring.

The edge case is the boundary itself. On API 11 exactly, both forms pick the thread pool, because >= is kept. No test should see a difference in behaviour. At most, a check on devices at and above 11 should confirm the report tasks still run on the thread pool, and below 11 they still use execute().